The tab item content builds its Rounded.Person, Rounded.Album and AutoMirrored.Rounded.QueueMusic icons through a vector builder type with an unclear name, m1.e_2. It adds the path with a static method named a and finishes with b(). A reader cannot tell that this is Compose's ImageVector builder, or which call adds a path and which finishes the icon. The same pattern repeats in the settings, album, state-helper and other icon code. The icon construction should read in terms of Compose's own ImageVector builder API, so the code is understandable and consistent across the project. Behaviour must not change.

In this lambda, each of the three tab icons is built lazily and cached in a static field on zd.f_2: the person icon in p, the album icon in j, the queue-music icon in i. When the cached field is null, the code does the same steps each time. It constructs an m1.e_2 with a name, four 24.0F dimensions, 0L, 0, a boolean and 96. It creates a SolidColor fill from i1.s_2.b. It records path commands on an android.support.v4.media.d_2. It then calls the static m1.e_2.a(builder, path.i, fill), calls builder.b() for the ImageVector, and stores that in the cache field.

The problem is readability, not behaviour. The arguments match Compose's ImageVector.Builder: name, default width, default height, viewport width, viewport height, tint, tint blend mode, autoMirror, and a trailing 96 that looks like a defaults mask. The existing comment already links the true boolean to the AutoMirrored name. The opaque type name hides all of that. I want to name the builder as androidx.compose.ui.graphics.vector.ImageVector.Builder, the path-adding call as addPath, and the finishing call as build(). That makes each block read as "make builder, add one filled path, build".

I'm keeping the static-call shape, ImageVector.Builder.addPath(builder, list, fill), rather than rewriting it as an instance call with every optional parameter spelled out. The current call passes only the builder, the node list and the fill. Any other defaults are applied inside that helper. Expanding it into an explicit instance call would mean restating those defaults by hand, which risks drifting from them. The constructor arguments stay exactly as they are, including the trailing 96 and the single true for the QueueMusic icon. I'm also using the fully qualified name here rather than adding an import, to match how SolidColor is already written in this file and keep the edit local.

The fill type value m1.h0_2.a is read into defaultFillType and not used by the addPath call, so I leave it alone. The d_2 path recorder and its short method names (Q, z, O, E, t) also stay; renaming them is a separate job. The cast of path.i to ArrayList stays as is. The cache fields on zd.f_2 and the null checks keep exactly the same meaning, so each icon is still built at most once per cache field.

Other files use the same builder. SettingsIconContent uses it for Rounded.Settings, SettingsItemRenderer for Folder and House (and palette). Then there are the one-liners in AlbumDao, StateHelpers and f_2 that call the constructor and then b() directly. All of them need the same renaming so nothing still refers to m1.e_2. SettingsItemRenderer imports m1.e_2, and that import must go once it is unused. After that I should search the project for any remaining references to m1.e_2 and its a/b methods. If the class itself is still present, I also need to decide whether to delete it or keep it until the last caller is gone.

A test should pin down that each of the three tab icons still comes out the same as before. That means the same name, a 24 by 24 default size and viewport, autoMirror true only for QueueMusic, and the path data intact. It should also check that a second render returns the identical cached instance from zd.f_2. A build check confirms that ImageVector.Builder accepts this nine-argument constructor form and that the static addPath call with three arguments resolves.